When updating a reseller's departments, a database error partway through is swallowed. It is logged only at debug and the caller sees success, even though later entries were never written. The caller needs the failure reported so it can tell the user. The bands update has the same problem.

Right now updateDepartment loops over the entries, inserting, renaming, deleting or skipping each one. The first exception ends the loop, and the catch only logs it with s_logger.debug as a concatenated string, so the stack trace is lost. The finally block closes resources and loadAllDepartmentFromDB runs afterwards, so the cache matches the database. But the method returns normally, and the caller can't tell that the update stopped partway. Entries written before the error are not rolled back, and I'm not adding a transaction here, so the documented contract should say they stay.

I'll keep the cache reload unconditional, because the database really has changed. I'll hold the caught exception in a local, reload, and then rethrow it. If I rethrew directly from the catch, the reload would be skipped. If the reload itself throws, that exception propagates instead, which is acceptable. The log goes to error, with the exception attached. updateBand has the same structure, and its message wrongly says "departments", so I'll fix both. The test should send a valid new entry followed by a name too long for the column. It should expect an SQLException and check that the first entry is present in the reloaded cache.